The tracking service is called through two different method names for the same kind of call: an event name, a numeric value or label, and a map of properties. Some call sites use sendEvent and others use trackEventWithValue. This makes the code harder to read and to search. Every tracking call, including those in ProfileLinkShareActivity, should go through one method name. Event names, values and properties must not change.

In ProfileLinkShareActivity, four events go through contactInviteTracker.trackingService.sendEvent. These are the profile link share show-view event, the generated pelnorel ID effect, the share-button tap and the edit-profile tap. Each passes the event name, 0L and a linkedMapOf holding "source". Other trackers and listeners call sendEvent or trackEventWithValue with the same argument shape, and some cast to TDTrackingService first. With two names for one operation, readers cannot tell whether the two differ. I am standardizing on track. Each call site keeps its event string, the 0L and the source map, so only the method name changes. I also keep the share-button tap tracked before the ID fetch, as its comment says.

The rename has to reach every caller across the project, not only this file. That includes the DialogActionClickListener and DialogClickListener casts, the ShowReactionUserListLauncher call that passes named arguments, and the various tracker classes. For the named-argument call, the parameter names on track probably have to match the ones it already uses (event, label, value). The service interface and TDTrackingService also need checking to make sure both old names map onto track without a leftover overload. A test should confirm that each event still reaches the service with the same name, value and source property.